The wizard and UI code carries needless casts and boxing, for example an upcast of a new ArrayList to List<DatabaseColumn> when the fact measures wizard builds its SelectColumns state. This clutter makes the wizard setup harder to read. The wanted outcome is the same behaviour, written without redundant casts.

In FactMeasuresModelWizard.createModel, the SelectColumns state passes a new ArrayList<DatabaseColumn> to wizardModelBuilder.newState with an explicit cast to List<DatabaseColumn>. The declared target type, WizardState<List<DatabaseColumn>, SelectColumnsUIComponent>, probably lets newState infer the model type from the assignment, so the cast adds noise and nothing else. The neighbouring ProcessColumns state already passes new Reference<ColumnsSpec>() with no cast, so dropping this one makes the two calls consistent. I still need to check newState's generic signature so that the list is not inferred as ArrayList, which would fail to compile.

The same cleanup goes through the other wizards and components: the wrapper upcast in NewConnectionModelWizard, the casts on getReference and model(), Integer boxing, and an unused tables local. None of this should change behaviour. A compile is the main check, and an existing wizard-flow test should confirm that SelectColumns still starts with an empty list.